In the challenge game, once a question is answered there is a short pause (about 800 ms) before the next one appears. During that pause the player can still tap an image option, keep typing in the spelling box or press "我不会", and each of these is scored again against the same question. The result is extra right or wrong entries and double sounds. Any input after the first answer or a time-out should count for nothing until the next question is shown. The background music should also stay silent after the player mutes it, and the game should stop cleanly when the round ends or the screen closes.

Today the only guard against a second answer is that the text option containers are made unclickable after an answer. The Javadoc on onImageOptionClick says so outright: the image containers are not disabled. onTextChanged and the tv_do_not_know branch of onClick have no check either. So in the pause before refreshUI shows the next question, a second tap or a few more keystrokes run doRight or doWrong again. That adds another ChallUploadData entry for the same qId, plays the sound again and changes the counts.

I want one rule that covers every way an answer can arrive, so I'll add an isAnswered flag. doRight and doWrong set it, since every scoring path goes through them, and a time-out probably ends in doWrong as well. refreshUI clears it next to the loop that makes the option containers clickable again. onOptionClick, onImageOptionClick, onTextChanged and the "don't know" case return early while it is set. I could disable the image containers the way the text ones are, but typing reaches onTextChanged as a callback, not as a view click. Handling the edit text and the button separately would scatter the state across views. One flag, checked at each entry, is easier to reason about. I'll also fix the Javadoc, which wrongly says the image handler mirrors onImageOptionClick when it means onOptionClick.

The two places that lower the music for one second, case 2 in refreshUI and the audio replay handler, call challBgPlayer.setVolume(1,1) from a plain Thread once the sleep is over. That turns the music back up even when the user has muted with the toggle, and it touches the player off the main thread, possibly after it has been stopped. I'll post the restore with runOnUiThread. Inside, I'll check that isMute is false and that challBgPlayer is not null. A null check still does not cover a player that onDestroy has stopped but kept, so whether the field is cleared there still needs a look. Either way the main-thread post keeps the restore in line with the other player calls.

The round-level Observer's onCompleted goes straight to uploadChallengeInfo(2). If the question's CountDownTimer or the changeQuesSubscription for the next question is still pending, either can fire after the round has ended. I'll cancel both first and set isAnswered so no late input scores. Because timer may not exist yet, each cancel in onCompleted and in the exit dialog's sure handler gets a null check. onDestroy already unsubscribes changeQuesSubscription and stops the player, so it will cancel the timer too, so that no onTick or onFinish runs on a dead screen.

Edge cases: refreshUI is the only place the flag is cleared, so if the pool runs out and no refreshUI follows, input stays ignored, which is what I want. onTextChanged may fire when refreshUI clears et_word. The flag is still set at that point unless the reset comes first, so the order inside refreshUI matters. Resetting next to the clickable loop, before the timer starts, looks right, but I should confirm where the edit text is cleared.

The arena word activity has the same flaw and gets the same treatment, and its test gains a case for a second tap in the pause. For this screen a test should do the same: answer a question, tap a different option or press "我不会" before the pause ends, then check that only one upload entry exists for that question and the progress moves by exactly one. A second check should mute, trigger the audio question, let the delay pass and confirm the player's volume stays at zero.